In the favorite YouTube list, thumbnails are loaded through an unclear helper from the Material library's internal package, with an unclear cache-strategy constant. They should load through the app's normal image loader with full disk caching, matching the other YouTube lists.

Today, `FavoriteYoutubeRcvAdapter` reads `holder.context`. When that context is non-null, it calls `ManufacturerUtils.b2(appContext).load(youtubeItem.urlThumb).diskCacheStrategy(DiskCacheStrategy.a).into(holder.thumbnailView)`. `ManufacturerUtils` lives in `com.google.android.material.internal`, and what `b2` returns, and which strategy `DiskCacheStrategy.a` means, are both unclear. That makes the loading path hard to read, and it depends on a library's internal API. I'll switch to the app's `GlideApp.with(appContext)` entry point with `DiskCacheStrategy.ALL`, so every load path (probably) goes through the project's own Glide configuration. I prefer this over calling `Glide.with` directly for that reason.

I'll keep the null-context guard as it is. Without a context no load happens, and the title and artist are still set. `RecentlyPlayYoutubeRcvAdapter` uses the same helper and needs the same replacement, and the activities that import `ManufacturerUtils` need a look too. A test should check that a bound item's `urlThumb` is requested into the thumbnail view with full disk caching, and that a null context skips the load.